The topic body text binding keeps the body text under a field name that probably does not match the one its base binding declares. Setting the body should store it where the base binding expects, so the bound body text and its styling show correctly.

Right now `setBody` writes the incoming `TopicDetailDTO.TopicBodyParts.Text` into `this.bodyText`. `executeBindings` reads it back from that same field into the local `dto`, which drives the body and text-weight work. The layout's variable probably lives in `TopicTextBinding` under the name `text`. If so, `bodyText` either does not resolve or sits apart from the field that the base class and its callers use. Several sibling bindings have the same mismatch and are being fixed alongside. Each of them is pointed at the name its own base declares: `text`, `title`, `value`, `name`, `mTopic` and so on.

I will point both the setter and the read in `executeBindings` at `this.text`. I won't add a local field, because that would only shadow the inherited one. The `0x1` dirty flag and the `bodyParts` style lookup stay as they are.

A null `Body` is still stored and flagged, so a rebind with null has to clear the text. I still need to check that `TopicTextBinding` really declares `text` with this DTO type. A test should call `setBody` with a value, run the pending bindings and check the text that shows. It should then set null and check that the text clears.